The player settings screen never stops listening for preference changes. When its view is torn down, a different listener object is unregistered from the one registered, so the registered one stays attached. Changes made after the view is gone can then still reach the fragment, and listeners can pile up as the screen is reopened. Listening should stop exactly when the view is destroyed and start again once per new view. The screen must also build against the renamed networking and logging libraries and the retyped token-swap results that the rest of the player service now uses.

Today onViewCreated wraps a PreferenceChangeRegistrar in a new PlayerPreferenceListener and registers it, but keeps no reference to it. onDestroyView builds a PreferenceChangeForwarder, wraps it in another new PlayerPreferenceListener, and passes that to unregisterOnSharedPreferenceChangeListener. SharedPreferences probably matches listeners by identity (whether PlayerPreferenceListener overrides equals still needs a look), so the unregister matches nothing and the original stays registered. I also believe the platform holds these listeners weakly, so an instance nobody else references may be collected at an arbitrary time and stop firing on its own. Either way, the fragment's listening is not tied to its view's lifetime.

The fix is to keep the listener the fragment registers in a field, assign it at registration time, and hand that same instance to unregister in onDestroyView. I could try to make the wrapper compare equal by content, but that depends on the wrapped Function2 objects comparing equal too, and the registrar and forwarder are different classes, so that route would not work. Holding the instance is simpler and also gives it a strong reference for as long as the view exists. The forwarder that onDestroyView still builds becomes unused; it is harmless.

On edge cases: each onViewCreated replaces the field with a fresh listener, and the matching onDestroyView removes it, so a recreated view ends up with exactly one registration. If onDestroyView ever runs without a prior registration, the field is null, and I expect the platform's unregister to ignore a null key, but that is worth confirming. Registration still happens after setupPlayerList, so an immediate change still finds the adapter.

The rest of the work is keeping this file compiling against the libraries the other player-service files now use. The network client moves to me.net.request, where requests are typed by their result, the call becomes ApiClient.enqueue, and HTTP failures arrive as PresenterResponseError, whose body bytes come from getError() rather than getBody(). The handlers therefore take GoogleSwapTokenRequest.Result and SpotifySwapTokenRequest.SwapTokenApiResult. Logging moves to com.nortaza.playerservice.util.Logger, and showLoginError uses Logger.tag instead of the old LogUtil writer, so that import goes. The Google and Spotify calls with unclear one-letter names become their readable forms: DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut, isSuccessful, getPhotoUrl, getDisplayName, getServerAuthCode, getStatusCode, and Snackbar's show. The sign-in options have to keep asking for email because updateLoginState requires that scope.

Behaviour around the token exchange should otherwise stay as it is. The Spotify CODE branch still exchanges the code and saves both tokens before switching player, and the YouTube handler still keeps an already stored refresh token when none comes back. The error handler still logs the status code, and a null error body still prints as an empty message. A missing server auth code still starts no exchange.

A test should pin down that the instance passed to unregister is the one passed to register, that a preference change after the view is destroyed no longer reaches the fragment, and that after destroying and recreating the view a single change is delivered once. For the migration, the token requests' own tests cover swap and refresh against a stub server. Here I would check that a PresenterResponseError with a null error body is handled without failing.